When the splash screen renews a saved session and the backend refuses the refresh with a 400, the app should end the session cleanly: forget the stored access token and expiry, and have the splash store no tokens. It should not fail or keep stale credentials. Other server errors should still surface as errors rather than being hidden.

The splash view model calls a one-argument refreshToken(apiKey) on RepositoryImp and reads data.refresh_token, data.access_token and data.user_id from the result. The repository today only has the three-argument refreshToken(token, appId, refreshToken), built on request. I'm adding a splash-facing overload that fills in the stored access token (or an empty string) and NetConfig.APP_ID, and wraps the result in ResponseData so the splash's apply block keeps its shape. I'm handling the refusal here rather than in the splash, because the repository already owns preferences and the splash simply writes whatever comes back. On an HttpException with code 400 it clears accessToken, sets tokenExpireTime to 0, and returns a LoginResult carrying only user_id from preferences.userId. The splash then stores a null refresh token and a null access token. Any other code is rethrown.

In the splash, a missing stored token should skip the refresh entirely, and a returned access token gets the "Bearer " prefix. Tests should cover three things. A 400 leaves both tokens null and the expiry at zero. A non-400 error still propagates. A success stores the Bearer-prefixed token. The LoginResult defaults for the token fields probably need checking to confirm they are null.